When an avatar is reopened from the history screen and then saved again, the new save can carry extra layers left over from whatever was on the canvas before the reopen. Reopening should replace the editor's state completely, so a re-save of a reopened avatar holds exactly the same set of part layers as the original save. Otherwise duplicates or stale parts end up in saved files.

When MainBaseActionActivity gets the EDITCODE result back from HistoryActivity, it clears mFCView and then rebuilds from the saved key. It does not clear mMyList, and that list probably holds the image-info entries that get written out on save. After a reopen, the entries from the previous session stay in the list next to the reloaded ones, so the next save has more layers than the avatar on screen. The fix is to clear mMyList right next to the existing mFCView.clear(). Rebuilding the list somewhere else would be a wider change, and the view and the list should be reset together anyway. I still need to check that the reload path fills mMyList again for every part, including parts on later tabs, so clearing it drops nothing.

The history test should cover this. The first avatar also gets a selection on tab 13, so it has a part beyond the early tabs. After reopening, I check that TABSelectedPisition[13] is restored to 0. I read the layer filenames through MyPropertiesConfig, sort them so order doesn't matter, and compare the first file with a fresh save. That pins down an exact match, with no extra or missing layers.